When the posted-job applicant list is restarted, for example after the rating spinner changes, the earlier list request keeps running. Its response can still arrive and add stale rows to the freshly cleared list. That request also may not be cancelled when the screen is destroyed, if another request has gone out since. Restarting should cancel the old list request, and closing the screen should cancel it as well.

Today the presenter keeps one field, `disposable`, and every request the screen sends overwrites it with its observer. The applicant-list request does the same thing. `restartList` clears `activity.applicants`, resets the adapter and reattaches it to the recycler view, but it never cancels the list request that is in flight. That request's handler can therefore still append results from the previous filter. Because `disposable` only holds the most recent request of any kind, a later unrelated request replaces the list observer. After that, neither a restart nor `onViewDestroyed` can reach it. Disposing `disposable` inside `restartList` would be wrong, because it might cancel some other in-flight request instead of the list.

I'll add a second field that tracks only the list request. I set it alongside `disposable` when the list subscribes, dispose it at the start of `restartList` before clearing the rows, and also dispose it in the teardown method that already disposes `disposable`. Disposing an observer twice should be a no-op for an RxJava disposable, so calling both in teardown is harmless when they are the same object. A test should start a list load, restart before it completes, and assert that the stale response adds no rows. It should also send another request after the list load, destroy the view, and assert that the list observer is disposed.